The Pyromancer armor attack procedure wraps the BRIMFLAME effect in an explicit MobEffect cast when building the MobEffectInstance, and imports MobEffect only for that. The cast is noise and may warn or break if the registry type differs. The behavior should stay the same without the redundant cast.

In PyromancerArmorEffectAttacksProcedure, when the attacked entity is a LivingEntity, it gets a BRIMFLAME effect lasting 10, with an amplifier taken from EnchantmentHelper.m_44843_ for Enchantments.f_44981_ on the attacker's main-hand item, or from ItemStack.f_41583_ if the attacker isn't living. The effect is taken from PyromancerModMobEffects.BRIMFLAME.get() and cast to MobEffect. The registry object probably already returns a MobEffect or a subtype, so the cast adds nothing. The MobEffect import exists only for that cast. I'll drop both and pass the supplier result straight to the MobEffectInstance constructor.

I'm not changing the logic, so duration, amplifier and the LivingEntity check all stay the same. I still need to check that BRIMFLAME's registry type actually fits the constructor's parameter. If it is declared more loosely, the project won't compile without the cast. A test only needs to show that a hit still applies BRIMFLAME with duration 10 and the enchantment-level amplifier.